The trusted Wi‑Fi names section of the location permission screen builds its list content with a class from a `lazylist` package. That class is the wrong one for what is passed to the titled list item, and it ties this screen to an unrelated list component. The content should come from the proper composable lambda, so the trusted-names section renders correctly.

Right now the trusted Wi‑Fi names row calls `SettingsComponentsKt.TitledListItem` with content from `ComposableLambdaFactory.remember(1472839246, new ListContent(resolvedViewModel, wifiNameInput, currentScreenState, 16), composer)`. `ListContent` is imported from `lazylist` only for this one use. What is remembered here is the composable body of a titled list item, not lazy-list content, so the class is probably the wrong fit. I'll build it with `lambdas.ComposableLambda` instead and pass the same captures: the view model, the shared `wifiNameInput` (so the comment about surviving recomposition and being cleared by the effect still holds), the screen state, and the 16.

I'll keep the remember key 1472839246 and every other argument to `TitledListItem` exactly as they are. That way the remembered lambda's slot identity and the default masks (24576, 1006) don't shift. The `lazylist.ListContent` import then has no users here, so I'll drop it. I still need to check that `lambdas.ComposableLambda` has a constructor taking these four arguments in this order, and whether the trailing int selects the body. A test should confirm that the trusted-names list renders and that typed input survives recomposition.